The Robolectric UI tests around Snackbars are flaky. When a test taps something while an earlier Snackbar is still on screen, the new Snackbar has to wait its turn. Material's manager holds a waiting Snackbar only weakly, so if the garbage collector takes it, it never appears and the test times out waiting for text such as "Updated." or "Done.". The time-sheet detail test has a second race: a server answer that is still in flight can land after the cancel's answer. These tests should pass reliably, behaving the way a user who lets each message go before the next tap would.

The detail tests follow a pattern: do an action, wait for a Snackbar message, then act again right away. The passcode test waits for "The approver passcode is not correct". It checks that the dialog is still showing, then enters the right passcode and expects "Updated." at once. That second Snackbar is queued behind the first. Material's SnackbarManager keeps queued Snackbars only through weak references, so if GC runs, "Updated." never shows. The out-time edit test has the same problem before the cancel that should show "Done.". LoginTest already dealt with this by idling the main looper in 100 ms steps inside its wait. I want one shared helper in TimesheetSteps, awaitNoSnackbar, which idles until snackbar(activity) is null. I'll use it in LoginTest and here, with a matching helper in HomeSteps for HomeSteps-based tests, instead of scattering looper idling through each test. The per-process manager reset also belongs in TestSupport setup for every test, not only in HomeSteps.

The edit test has a second, separate race. Today it waits only until the stub server records finished_at equal to 18:30, then reopens the list and deletes. The server recording the request doesn't mean the app has received the reply. If that reply arrives after the cancel's reply, the screen shows stale state. I'll wait on the view model instead: detail.timeSheetViewModel.recordDate holds a single approval whose finished_at is at(day, 18.5). After that, asserting the server's finished_at and reason id is just a check. I'll also assert that the reopened row reads "CHECK OUT : 18:30" before deleting, so the test proves it is cancelling the edited request and not a stale row.

The tests should pin down a few things. The wrong-passcode dialog stays open. The correct passcode shows "Updated." and the 08:30 IN time. The edited row shows 18:30. Cancelling asks "Cancel this approval request?", resets the button to "Edit", and shows "Done.". Waiting for no Snackbar must come after any assertion that reads the current Snackbar, or that message is lost.